The Robolectric test classes each repeat the same small helpers: the dashboard activity field, current-screen lookup, child-fragment lookup, header text, and row/list text readers. Some of them borrow helpers from another test class. This duplication makes the tests harder to keep consistent. Shared test plumbing should live in one common place that every dashboard test inherits.

DashboardTest declares its own private DashboardActivity field. It also has a private static child(Fragment, Class<?>) that returns a plain Fragment, and a private header(int) that reads a TextView's text from the activity. It statically imports listText and rowText from BillsTest, so one test class depends on another for plumbing. InventoryScreens and StockTest carry their own copies of the activity field and similar lookups; StockTest has a tab helper doing what child does. I'm moving the activity field, current(), header(), a generic child that returns the typed fragment, and the row binding and list text helpers up into AppTestSupport. In DashboardTest that means deleting the field, child, header and the BillsTest imports. The pickDay import stays, since it isn't being moved.

I need to check that callers that cast child's result in DashboardTest still compile with the generic version. The inherited protected field must not be shadowed anywhere else. BillsTest probably has to drop its own copies of listText and rowText too. InventoryScreens keeps a trimming rowTexts that delegates to the shared one. The existing tests should behave as before, with no new assertions needed.